When the app is launched under Robolectric, the camera and microphone count as not granted, and no permission dialog can appear to grant them. Call and video-chat flows that need them therefore cannot run. The launch should act as though the user has already allowed both permissions.

Today launch() pauses the ShadowChoreographer so frames arrive only as the clock is advanced. It then builds a MAIN/LAUNCHER intent for the app's package and resolves the launcher activity. Nothing grants runtime permissions, so a screen that checks for CAMERA or RECORD_AUDIO sees them denied. Under Robolectric no system dialog exists to grant them, so any part of the app that joins a channel or starts a call probably stops at that point.

The simplest fix is to grant both permissions on the application's shadow before the activity starts. That way the first permission check already passes. I grant CAMERA and RECORD_AUDIO together because calls need both. Faking a dialog result per activity would be more fragile. This must run before resolveActivity and the start, not after. A test should confirm that the launched app reports both permissions as granted and moves past its permission check without requesting them.